The city picker's Firestore listener on the "Country" settings document is never removed. Each retry tap adds another one, so onEvent runs several times per change, and all of them outlive the screen. Each retry should leave exactly one live listener, and none should remain once the activity is destroyed.

getCities registers a snapshot listener on the "Country" document of Define.COLLECTION_SETTINGS and throws away the returned registration. Every later change to that document fires onEvent. Every call, including the retry from the error layout, stacks one more listener. Nothing ever detaches them, so after the activity is finished they can still touch layout_error and the views. The same pattern of dropped registrations is in several other activities, so the fix belongs in BaseActivity: a shared listenerRegistrations list that onDestroy walks and removes.

Removing everything in onDestroy alone does not stop retries from stacking. So getCities first removes and clears whatever the list holds, then adds the new registration. Clearing the whole list is fine here because this activity probably keeps only this one listener, but that deserves a check. The registration comes through a nullable chain, so it is added only when present. A test should tap retry several times, then change the document and assert onEvent runs once, and assert no callback runs after destroy.